When a school's super admin who belongs to no class shares a book to classes, the all-classes tab comes up empty. It only lists classes he is a member of. It should offer the school's classes, so that an admin can share material to any class in his institution.

In the non-search branch, GrouplistSubview fills the all-classes tab from socialMemberService.getMyGroups with eGroupType.inst_class. That call returns only the classes the current user has joined. A teacher sees his own classes, which is fine. A super admin who runs the school but sits in no class gets an empty list and has nowhere to share. The fix is to ask for the institution's classes instead, using getInstitutionClasses with the same index, count and searchKeyword paging arguments. The response still goes through the same GroupsResponse callback and the same ErrorToaster handling, so nothing downstream changes. The other branch of that if stays as it is. I still need to check whether ordinary teachers should now see every class in the school from this tab, and whether the server limits that.

The test should use a user who has adminRole 2 and no class membership. It shares an EduBook, opens the select screen, waits for requests to settle, taps the title_sybj tab, and asserts that "Class 1A" appears. Only the server's institution-class list can put that class there.